The pre-cancellation response model in feature_savings_common is being renamed from DsPreCancellationV8Response to DSPreCancellationV8Response. The auto-pay pre-cancellation UI code still refers to the old name, so it no longer compiles against the shared models. Every reference needs to follow the new name.

Here, runRefreshWithRetries takes apData typed as DsPreCancellationV8Response, and the file imports that name from com.cyritra.app.feature_savings_common.shared.data.models. With the model now named DSPreCancellationV8Response, the import can't resolve and the parameter type breaks. The counter behaviour doesn't need to change. The fix is to update the import and the parameter type. I'd rather not add a typealias for the old spelling: it would leave two names for the same model, and the callers are fixing their own references anyway.

The same change runs through the sibling coroutine helpers. These include RetryPollCoroutine, scrollPollingCoroutine, scrollToPageCoroutine, scrollOnPagesCoroutine, journeyTapEventCoroutine, buttonEnabledCoroutine, JourneyTapEmitter, StateCheckContinuation and PauseStatusClickAction. Each needs its import and parameter or field type updated. Other files reference the model too, so I should search the project for any remaining DsPreCancellationV8Response. No new logic is involved, so a clean compile of the module is the main check, and the existing behaviour tests should still pass.